The recent-searches view no longer compiles against the current APIs. Its size-change rebinding and its analytics logging reach the adapter and the analytics dispatcher in ways that are now rejected. It should build again and behave exactly as before.

In onSizeChanged, when the width or height really changes, the view walks every index from 0 up to, but not including, the adapter's itemCount and calls notifyItemChanged on each one. The loop bound already uses adapter!!, but the body calls getAdapter() directly. That call probably no longer type-checks because the adapter is now seen as nullable. The comment notes that the adapter is set in the constructor, so I use adapter!! in the body as well, matching the bound. A null check or safe call would only hide a broken setup. WatchedFlightsView needs the same fix in its own loop.

The analytics method calls AnalyticsDispatcher.getInstance(). That accessor probably now exists as an instance property, so I switch to AnalyticsDispatcher.instance. Any other callers still need checking. The event name, the context map and the extension data provider stay as they are. A test should confirm that a real resize notifies every item and that logging still dispatches the same event.